Searching telephony deployments with a sort direction of "asc" or "desc" but no sort field, or a blank one, fails instead of returning results. A missing or blank sortBy should leave the results unsorted, the same way an unrecognised direction already does.

Right now the search method in TelephonyDeploymentService looks only at sortDirection. If it equals "asc" or "desc", the method passes searchRequestData.sortBy straight to Sort.by and applies ascending or descending. When a client sends a direction with a null, empty, or whitespace-only sortBy, Sort.by probably rejects it, so the whole search fails. Clients that never pick a sort column most likely send exactly that.

I want to keep the current structure and add one hasSortField check to both branches. sortBy counts as present only if it is non-null and non-blank after trimming. If it is absent, sort stays null, and that null is already the unsorted path. I'll extend the comment to say so. The two search methods in UserCoordinateService need the same guard. Tests should cover null, empty, and whitespace-only sortBy combined with "asc" and "desc", and check that a valid field still sorts in each direction.